The main player on the station screen often shows the wrong station or state. After next, previous or a station link, its name, language and logo stay stale. When the screen is reopened from the playback notification, the Play record is wiped, and the main player no longer shows the station that is playing or its stop state. Tapping the station info button before anything has played crashes the app. Declining the cancel-sleep-timer prompt still marks the timer as off. A link can start a station while another is still playing. The main player should always show the station that is actually playing, or the first listed one.

Today the broadcast handling that reacts to start and update messages only refreshes the now-playing bar: cover art, title and language. The main player's stationNameText, stationLanguageText and stationLogoView are left alone, so after next, previous or a link they keep showing whatever was there before. I will set the name and language from the message, put the Radio_URL preference on the logo's tag, and, when the case-insensitive name and language match finds the station, set its icon bitmap on the logo. The main player then follows playback without needing a separate path for each trigger.

The stationInfoButton handler parses its tag as an index. Before any start or updateRadio message that tag is null, so "" + null gives "null", parseInt throws, and the app crashes. I could give the tag a default value, but a stored index also goes stale whenever the list is reloaded. So instead, at tap time, I will look up the station in stations by the name and language stored in the Play preferences and replay the grid click at that position. If the station is not in the list, the tap does nothing. The receiver can keep writing the tag. The button just no longer relies on it.

onCreate clears the Play preferences unconditionally. That is why an activity rebuilt from the notification's content intent forgets the playing station. I will clear them only when MediaService is not running. onResume already restores the name, language and logo while the service runs. It also has to restore stationLogoView's URL tag and set playStopButton to the "stop" tag and white_stop icon, or the main button would offer to play a station that is already playing. For the no-playback case, once the All tab listener exists and stations is non-empty, I will perform a click on showListTab. The list then appears the way the All tab shows it, with its first station in the main player. The same click belongs after a list update completes. Because onResume runs after onCreate, a playing station still wins over the first-station default.

The sleep timer listener resets the button to "deactivated" right after showing the cancel dialog, whatever the user answers. Choosing No therefore leaves a live alarm behind a button that says it is off. I will move the tag and icon reset into the dialog's confirming branch, next to the alarm cancel, and drop it from the listener. The tag must stay exactly "deactivated", because that string is what the next tap checks.

When the rid link handling writes the Play preferences and starts the station, it does not stop a running MediaService. togglePlayback does stop it first. I will do the same here when isServiceRunning reports the service, so two streams never overlap.

Tests should pin several things down. The main player's name must track playback through next and previous, and through a stop and restart. A screen opened from the notification must show the playing station's name, language, "stop" tag and stream URL as the logo tag, and the station dialog there must show stop. A fresh screen with nothing playing must show the first station. A link must start its station alone. After stopping, the Play record must read as nothing playing. Recording tests that reopen the screen should still tag the right station and language.